A customer who has no car on file can pick curbside and accept the curbside suggestion, but nothing lets them enter a car there. Tapping YES, PLEASE should open a screen where they enter a plate number, a maker and a colour. Saving should require both text fields, with a clear message on any that is empty. The car should be stored for the customer on the server and in the current session. Back on the order-type screen, the curbside card should show the new car and the order should go on to confirm as curbside. Backing out should save nothing and leave the suggestion on screen.

Today the order-type screen already handles the curbside tab. Removing the car from the curbside card clears `session.customerCar`, and once a store is chosen, `curbsideContainer` offers the suggestion with `curbsideCancel` and `curbsideProceed`. The existing test only covers cancel hiding that container. Proceeding has nowhere useful to go: there is no car-entry screen behind `NavigationActivity`, so a customer without a car cannot finish a curbside order from here.

I will add a `CurbsideFragment` for the `nav_curbside` destination. Its SAVE button trims and checks `plate_number` and `maker_name`. It sets an error on each blank field, using the translations "enter_plate_number" and "enter_car_maker" with English fallbacks. Then it posts plate, maker and the checked colour button's tag to "customers/me/car" through `ApiClient`. On success it puts the returned `Car` on the session, sets RESULT_OK and finishes. On failure it shows a toast. I choose a separate activity-for-result over an inline form on the order-type screen because the order-type screen probably already launches `NavigationActivity` for other flows, and a result code gives a clean "saved or not" signal. The screen can reread `session.customerCar` when the result comes back. Launching, and handling that result so the card refreshes, are changes on the order-type side that I still need to make or check.

Edge cases: both fields are validated on each tap, so a filled plate clears any earlier plate error while the blank maker keeps its error. Whitespace-only input counts as blank. Back must not set RESULT_OK, and the session car must stay null so the suggestion container stays visible. I should check that the order-type screen does nothing on a cancelled result rather than hiding the container. The colour value is whatever tag the radio buttons carry, and the card has to turn that back into a colour drawable. That mapping still needs a look.

The tests drive the real flow end to end under Robolectric. A helper `openCarScreen` starts home, opens the screen, switches to curbside, removes the car and waits until the session has none. It then picks "store-1" from the stores list, taps proceed and builds the started activity from its intent. A second helper `returnFrom` feeds the car activity's result code and intent back with `receiveResult`, the way the system would.

The happy-path test fills "XYZ 42" and "Volvo" and taps the third colour. It waits for the activity to finish, returns, and checks four things: `curbsideLayout` is visible, the card's plate and maker text, the card's `ColorDrawable` equals 0xFFC62828, and the fake server stored plateNumber "XYZ 42" on "cust-1". It then confirms and expects the session's order type to be CURBSIDE. The refusal test leaves the maker blank and checks four things: no plate error, the exact maker message "Enter the maker's name", that the activity stays open, and that after back the session car stays null and `curbsideContainer` stays visible.